The menu jobs test drives the ticket flow, but it never checks what clicking the toggle-style menu entries does to the settings. A regression there could go unnoticed. Extend the test so that sound, portrait and pinch-to-zoom settings are verified after those menu items are clicked.

Today the test opens the ticket screen, checks that the started activity uses request code 6, and checks that MyTicketActivity builds with a non-null codeInput. After that it stops, so the menu items that flip settings get no coverage at all. I want to click menu items 0, 2 and 3 through the shadow menu and then assert on menu.settings. After those clicks, isNoSound() should be false and VAR_OPTION_PORTRAIT should not be set. VAR_OPTION_PINCH_TO_ZOOM should match the test's existing pinch value.

The item positions are probably the sound, portrait and pinch toggles, but I still need to confirm that mapping against the menu definition. The clicks also have to come after the ticket checks and must not start activities that break the flow. I assert pinch against the test's own value so the check does not assume a default. If one clicked item already has its state stored from earlier, a single toggle may flip it the wrong way, so I should confirm the starting state before trusting these expected values. Apart from the new assertFalse call, which may need an import, nothing else in the project needs to change.